Our Rx event subjects are declared and created through an unclear `pst` type with an `h()` factory. Nobody can tell from that name what the subjects do. The code should say outright that these are RxJava publish subjects, so readers and tooling can follow how events flow through OverlayTouchController and its peers.

Right now OverlayTouchController takes `mediaCanvasTouchEventSubject` typed as `pst<StatusInfo>`. It builds `overlayTouchEvents` and `mediaCanvasStatusEvents` with `pst.h()`. The callers, such as CanvasGridlineSnapper and the object graph factories like `createStatusInfoSubject`, pass in the same `pst` instances. The name hides what the type is. The call sites use `onNext` and expose the subjects as Observables, so it behaves as a hot publish subject. I'll switch to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()` directly. I won't keep `pst` as an alias or wrapper, because that would leave the unclear name sitting alongside the real one.

The constructor type and the factory return types have to change at the same moment. Otherwise the graph's `createStatusInfoSubject` and the classes that consume it stop agreeing on the type. Each file needs the import. The object graph file also needs its `unnamed.pst` import dropped. Java users like EventBus2 assign to `Subject<...>`, so they stay compatible. Once that's done I should search for any leftover `pst` references, and check whether `pst` itself can then be deleted. The existing tests should be enough: each relay still delivers only the events emitted after a subscriber subscribes, as a publish subject does.